On the artist homepage's posts list, a post with no pictures can still show a cover picture when its row was last used for a post that had pictures. The picture belongs to the earlier post. Posts without pictures should show no cover at all, whichever row they land in.

In the adapter's convert for DynamicsAdapter, the image block runs only when getImagesUrlList() is non-null and non-empty. That block sizes imageView and shapeView and loads the first URL through GlideUtils. There is no else branch. A recycled row bound to a post without pictures therefore keeps the previous drawable, and iv_cover keeps whatever visibility it had. It is the usual RecyclerView rule: every branch that sets state on a view must be undone by the other branch.

The fix is to set iv_cover visible at the start of the pictured path. The missing else then clears imageView's drawable and hides iv_cover. I clear the drawable as well as hiding the view so a stale bitmap can't flash if the view is shown again before Glide finishes. A pending Glide request for the old URL could still land. That probably needs a look in GlideUtils, for example a clear call, but it is outside this change. A null list and an empty list both take the else path. The test should bind one holder to the pictured post, check that iv_cover is VISIBLE, then bind the same holder to a text-only post and check that it is GONE.